The room lists disagree on the field names they use for a live room. Its name, host id, avatar and intro are written under several different names depending on the screen. One consistent set of names is wanted, so every list fills and hands on a room the same way.

FollowListItemClickListener builds a LiveRoomInfo from a type 1 row. It takes the room id from field 0, the owner id from field 1, the name from 2, the avatar from 3 and the intro from 4, then passes the room through MyApplication.setRoom before the room activity starts. Today it writes name, uid, photoUrl and intro. Other listeners write hostId, liverId, intro or id, type for the same meanings. LiveRoomInfo is being settled on roomId, ownerId, roomName, roomIntro and avatarUrl, so this listener has to use those names or it no longer compiles.

I keep the field indexes exactly as they are and only rename the targets. Adding aliases to the model is the alternative, but that would keep the split alive. Every other reader, such as the room tab fragments that take the "room" argument, probably needs a look for the old names. A test should pin down that a type 1 row maps field 1 to ownerId and field 4 to roomIntro.